The composition locals that carry the app's theme are declared on ChipStyles under names that say nothing about what they hold. mediumSpec holds the color scheme (MTColors), lowEmphasisSpec holds the typography scheme, and highSpec holds the shape scheme. Every composable that consumes them reads as if it were choosing a chip emphasis level when it is actually fetching a theme color or text style. I want these locals to have names that match their contents, used the same way at every call site, so that screen code reads plainly and mistakes in review are harder to miss.

In this section lambda the composable pulls the panel background and the title color from the value of ChipStyles.mediumSpec, cast to MTColors. It gets the title18SemiBold style from ChipStyles.lowEmphasisSpec, cast to TypographyScheme. Elsewhere, ChipStyles.highSpec is consumed as a ShapeScheme for card corners. None of this is wrong at runtime, because the casts match what each local provides. The trouble is the names, which hint at emphasis variants of a chip rather than at theme slots. A reader can easily take mediumSpec for a spec object, or assume that lowEmphasisSpec and highSpec are interchangeable.

I am renaming the three fields to colorsLocal, typographyLocal and shapesLocal, after the scheme types they carry. I considered adding clearer aliases next to the old fields. I decided against it, because two names for the same local would leave call sites mixed and keep the confusing names alive. A clean rename changes no behaviour: the same locals are consumed, with the same casts and the same properties (background, grayMedium, title18SemiBold). It has to reach every consumer in one go. Besides this lambda, that includes the compose screen lambda, ComposeWidgetUtils, ComposeWidgetUtilsUncalled, and probably more files. A leftover reference should fail to compile rather than fail silently, which makes the sweep easy to check.

In this file there are three sites to update: the colorsKey and typographyKey locals in the first composable, and the inline consume in the header modifier of the second. The comments about modifier order stay as they are, since ordering doesn't change. No new test is needed for behaviour. A successful build plus the existing screenshot or UI tests should pin down that the colors and text styles rendered here are unchanged.